The circle construction solver does its geometric yes/no checks through a mix of static helpers whose meanings overlap. "Same point" and "centres equal" are separate calls, "complete" and "defined" are separate calls, and "point lies on line" is a third, unrelated utility. The sibling geometry construction solver now goes through one shared set of line-relation checks, and the circle solver should do the same. Every verdict has to stay as it is: the centre message, concentric circles, reflection about a bisector through a point, and the tangent-line preconditions. The file should also carry no unused imports.

Right now `CircleConstruction` answers its geometric predicates in three places. `ConstrUtils.matchesPoint` decides whether the bisector line passes through the midpoint (`midX`, `midY`) or through point B (`coefficientG`, `coefficientH`) in the two `ReflectAboutLine` branches. `ConstraintSolver.isComplete` and `ConstraintSolver.isDefined` guard two routines that need a line equation. `ConstraintSolver.samePoint` and `ConstraintSolver.centersEqual` both ask whether two coordinate pairs coincide: one for a point against a circle centre, one for two circle centres. These are two names for one question. The base class these solvers extend offers a `lineRelations` object, which `GeometryConstruction` already uses for its coordinate-validity checks. So I want the circle solver to ask that same object.

The mapping is mostly direct. `matchesPoint` becomes `lineRelations.isPointOnLine`, taking the same equation and the same two coordinates. `samePoint` and `centersEqual` both become `lineRelations.isSamePoint`, with arguments in the same order: x and y of the first point, then x and y of the second. `isComplete` and `isDefined` both become `lineRelations.isDefined`.

The one mapping I need to think about is folding `isComplete` into `isDefined`. In the routine that reads `funcProp3` as `relation`, the guard used "complete". I still need to check whether `isComplete` was stricter, for example by requiring both sides of the equation. If it was, `isDefined` must cover that too, or this routine could go on with a half-filled relation. The two reflection branches already call `hasBothSides()` before the point-on-line test, so they don't depend on this. I also need to confirm that `isDefined` returns false for a null equation. `getEquation(g.ordinal())` in the later routine is passed straight in, with no separate null check.

I'm keeping the checks where they are rather than adding local private helpers in this class. Local helpers would just make a fourth variant of the same predicates. The point is that the circle and line solvers agree on what "same point" and "on the line" mean, including any tolerance.

Order matters in two places, and I'm not changing it. In the point-versus-circle routine, the coincidence check comes before any distance comparison, so a point at the centre gets the "Punkt ma takie same współrzędne jak środek okręgu" explanation and not "inside". In the two-circle routine, the equal-centres check must come first, or a zero distance falls into the internal-tangency or internal-disjoint branches. Both still compare `getValue()` results, so the numeric path is the same as before. Whatever tolerance `isSamePoint` uses still needs a look: if it is looser or tighter than `centersEqual`, near-concentric cases could move between branches.

The `app.math.units.HintSource` import appears to be unused, so I'll drop it. The other files are being updated around the same consolidation: `GeometryConstruction` settles on a single `IntersectionSolver` import and uses `lineRelations` for the x/y validity checks.

Tests should cover these cases:
- a point whose coordinates equal the circle's centre gives the centre explanation;
- two circles with equal centres reach the equal-centres branch, for both equal and unequal radii;
- a `ReflectAboutLine` construction adds reflection steps when the bisector passes through the midpoint or through B, and does not when it misses;
- the two guarded routines return early when the line equation is missing or one-sided.